The hand-maintained `_ViewBinding` classes for screens like the item QR preview, report password, general settings and language/text size call helpers on `binding.ViewBinder`. That class should go away, and the bindings should use Butter Knife's own runtime helpers instead, so the view binding code depends on a single library rather than a separate copy.

Right now `ItemQRPreviewActivity_ViewBinding` imports `binding.ViewBinder` and uses its `findRequiredViewAsType` to fill `qrImageView`, `backImageView` and `deleteTextView`. The last of these is bound to `R.id.toolbarTitleTextView` even though the field name is different. Butter Knife's `butterknife.internal.Utils` offers the same static helpers with the same argument order: source view, id, description string and expected class. The sibling bindings also use `findRequiredView` and `castView` from it. So the switch is mechanical. I replace the import and the class qualifier and leave the ids, description strings and types exactly as they are. That keeps the existing behaviour, including the odd toolbarTitleTextView id for deleteTextView. I also leave the `super(target, source)` call to `BaseActivity_ViewBinding` unchanged.

Everything else follows from that. Every binding class that still refers to `ViewBinder` needs the same edit, and the build has to declare the Butter Knife runtime dependency. It's also worth checking that the `unbind` overrides don't call anything on `ViewBinder`. A test should inflate each activity and confirm its fields are non-null and of the expected types. It should also check that a missing id still fails with the field description in the error message.